BooleanValue's cached hash is seeded with its class hash, obtained through a project-specific reflection helper. Sibling value types use other, inconsistent helpers for the same job. The class-hash seed should come from the standard Kotlin class lookup everywhere, so hashing behaves uniformly across these types.

Today BooleanValue.hash() returns cachedHash when it is set. Otherwise it computes the hash as the KClass hash of BooleanValue, fetched via ReflectionHelper.factory.kotlinClass, plus value.hashCode(), then stores the result. Other types reach the same KClass through different routes: ReflectionHolder.factory, ClassReflection.factory, ReflectionHelper.registry.get, and classOf in Kotlin. That is one concept served by several unclear indirections. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(BooleanValue.class) directly, which is what the Kotlin compiler itself emits for class literals. The Kotlin side can simply use ExpressionShadow::class. The Java side can't write ::class, so the Reflection call is the natural equivalent.

The caching logic and the way value's hash is mixed in stay the same, so only the seed source moves. It's probably worth checking whether the old helpers have remaining callers. A test should assert that hash() is stable across calls. It should also check that two BooleanValues wrapping equal expressions hash equal, while a different type wrapping an equal expression hashes differently.